When a filter drop-down is open, its options appear as ordinary full-size buttons stacked under the header button, not as the menu items used elsewhere in the app. One toggle action serves both the header button and every option, switching its behaviour on whether an option was passed in. Picking an option should still pass that option to the caller and close the list, but the open list should look and behave like a proper drop-down menu. The header button should do nothing except open and close the list.

Today filterDropdown keeps an `expanded` state and draws the header button labelled "label: selected". When `expanded` is true, it loops over `options` and draws one `j0.D0_2.j` button per option, each inside its own group keyed `-1709220000 + index`. An option matching `selected` gets `Theme.accentColor`. Every one of these buttons gets a `Toggle`: the header's is `Toggle(expanded, null, null)`, and each option's is `Toggle(expanded, onSelect, option)`. Its `b()` calls `onSelect` when that field is non-null and then flips `expanded`. So the options are plain buttons, and a single class carries two jobs that are told apart only by a null check.

I want the open list drawn by the existing menu-items composable, `app.ui.DropdownItemsContent(options, select, expanded)`, which produces a DropdownMenuItem per option. An option's click becomes a `SelectAction` that invokes `onSelect` with the option and then sets `expanded` to `Boolean.FALSE`. It sets the state outright instead of flipping it. In practice the result is the same, since the list only exists while `expanded` is true, but it says what is meant. With that in place, `Toggle` loses `onSelect` and `option`, takes only `expanded`, and just flips it. Keeping the old loop and restyling it would leave the two-purpose `Toggle` in place, and it would duplicate menu code the app already has.

The menu items composable takes an `E5.c_2`, while filterDropdown receives a `kotlin.jvm.functions.Function1`. I cast when `onSelect` already is an `E5.c_2` and otherwise wrap it with `onSelect::invoke`. The loop's per-index groups collapse into a single group keyed `-1709220000` around the `f(null, composer, 0)` call, whose scope argument is unused. The accent colouring of the selected option no longer lives here, because `selected` is not passed into the menu items composable. That still needs a look, to confirm whether the current choice stays marked in the open list. The header's enabled expression, `(defaults & 8) != 0 || enabled`, stays as it is. I also update the doc comments on `filterDropdown` and `Toggle`.

A test should check four things. Clicking an option calls `onSelect` exactly once, with that exact string, and leaves `expanded` false. Clicking the header flips `expanded` both ways and never calls `onSelect`. Closing the list removes the items. An empty `options` list opens without errors. It should also cover a plain `Function1` caller, to exercise the wrapping path.